The certificate rule and certificate type checks across the SDK compare against hard-coded Chinese string literals ("单证", "双证", "签名证书"). The RSA/SM2 algorithm identifiers, the OIDs and the key length are written out the same way. Each copy is a place where a typo or a future rename can silently break key-file selection, key generation or certificate import. The helper that picks key-pair file IDs per container repeats the same literals in every branch. I want these values defined once and referenced everywhere, with no change in which FIDs, key pairs or certificates are chosen.

Right now FidUtil's key-pair FID lookup reads certType from the AirCertSdk config. For each containerNum from 0 to 6 it checks type.equals("单证") and then certType.equals("签名证书") || TextUtils.isEmpty(certType). When those hold, it picks the signature public/private FID pair for that container, such as 0x2D/0x2E for container 0 or 0x57/0x58 for container 6. Otherwise it falls into the else branch. The same two literals show up seven times in this one method. They also appear in OperateCertHelper's import switch and in the PKCS#10 helpers for RSA and SM2.

The problem is that these strings are business keys, but nothing ties them together. If one file were to spell a literal differently from what CertHelper.getCertRule returns or from what the config holds, that check would never match. The code would then quietly pick the wrong FIDs or the wrong key pair, with no error. I want one source of truth. The config package will hold a CertRule class with SINGLE and DOUBLE_CERT, and an AirCertConstant class with CERT_TYPE_SIGNATURE. XDJAAlgParams will hold the algorithm values, OIDs and RSA key length used by the other files.

In FidUtil itself the change is purely mechanical. I import CertRule and AirCertConstant and swap the literals in each container branch for CertRule.SINGLE and AirCertConstant.CERT_TYPE_SIGNATURE. The byte arrays stay exactly as they are, and so does the branch structure. I thought about collapsing the seven near-identical branches into a table indexed by containerNum, since the FIDs step by seven per container. I am holding off on that because it changes control flow and would make this refactor harder to review. The constants have to be compile-time String constants so that OperateCertHelper can keep using them as switch case labels.

Edge cases to keep in mind. The expression certType.equals(...) is still called on a value that may be null. The current code already does that, because the isEmpty check comes after the equals call. I am not changing the order here, so null behaviour stays the same. What matters is that each constant's value is byte-for-byte identical to the literal it replaces. That includes the Chinese characters and their encoding, because config values and getCertRule's return values are probably still produced elsewhere as those literals. I should check CertHelper.getCertRule and wherever the config's certType is set, to confirm they either use the new constants or produce matching strings.

Alongside FidUtil, I update OperateCertHelper's switch cases and its RSA algorithm check ("1.0"). PKCS10ForSM2Utils gets the curve and SM2 OIDs replaced, and PKCS10ForRSAUtils gets the hard-coded 2048 key length replaced. I also tidy a few unclear local names while I am in those files: encodeRequestInfo for a sign return code, ppp, and straCert. In PKCS10ForRSAUtils there is an unused RSA OID local that can go.

For tests, I want a table-driven check of FidUtil.getKeyPairFid. For every containerNum from 0 to 6, it should cover the single rule with a signature certType, the single rule with an empty certType, and the single rule with a non-signature certType. Each case should assert the exact pub/pri byte pairs. The test should also cover the double-cert rule through the else path. A small assertion that the constants equal the original literals would catch any accidental change in their values.